Several practice screens save or show something other than what the learner sees. Re-saving a reopened fill-in answer should keep exactly one answer per blank. A multiple-choice pick that is cleared, or reopened with fewer saved picks than rows, should be saved as shown. In fill-in lists the first line should appear as the instruction, rows should be numbered on from the rows before them, and an end answer typed in a fresh start-and-end row should be kept. A blanks view should show the correct answers of its own question, never the previous question's answers or the word "null". These paths need tests so they stay fixed.

In `Writing_start_end_adapter`, the single-blank case numbers rows as `nuMposition * (position + 1)`. Its own comment says that with `nuMposition` 3, row 1 shows "6. ". Case 2 already treats `nuMposition` as an offset, so the multiplication is the outlier. It should be `nuMposition + position + 1`, which makes row 1 with base 3 show "5. ". In `setEndData`, the line text is only set on the branch that holds a blank. A line with no "@@", such as the instruction "Complete the lines:", stays empty. It needs an else branch that sets the text from `que[position]`.

The start-and-end case has two gaps. When `answerArray.getJSONObject(position)` throws because the entry is still an empty string, `jobj` stays null, so any later watcher write would fail. When that happens I will start `jobj` as an object with empty "start" and "end". There is also no watcher on `blank_st3`, the field that holds the end answer in case 2. Text typed there is never written back. I will add a watcher that puts "end" into the object and stores it at `position`, the same way the other blank fields do.

In `Multiple_choice_question_adapter`, check mode reports correct rows with `++count`. A row that gets bound again is counted again. Keeping a set of correct row positions, cleared in `setCheck`, counts each row once however often it is rebound. This is better than resetting `count` on every bind, because the tally still has to add up across rows. Related defects probably sit outside this adapter: the blanks view in `Practice_All_View`, the save path for reopened answers, and `SubmitAnswerTaskListener` when a response has no success flag. I still need to look at those to see exactly where each one goes wrong before I change them.

The tests live in `PracticeTest`, and they need a real themed activity to inflate views. A small helper builds an `AppCompatActivity` with `AppTheme` through `ActivityController`. Another helper creates an adapter, then creates and binds a single holder at a chosen position, so each row can be checked directly without a RecyclerView layout pass. A third helper sets a `Practice_Raw_Data` on a `Practice_All_View` and calls `getWritingBlanksView`. Calling it several times on the same instance shows whether state from the previous question leaks through.

The writing-row test should pin three things. The first line "Complete the lines:" appears in `R.id.no`. Row 1 with base 3 reads "5. ". Typing "went well" into `blank_st3` of a row whose answer was "" leaves `{"start":"","end":"went well"}` in the answers array. The blanks test should show "aim\natmosphere" when the correct answer is "aim;atmosphere". For the same instance with "null", it should show an empty string. In testing mode the saved "aim" should appear in `edtBlank`. Together these cover the stale-answer edge and the literal "null" edge.

For the flows through `HomeFragment`, I extend the assessment test so it saves the reopened answers a second time and expects `["aim;atmosphere;"]`, one entry per blank. A new test clicks a pick twice to clear it and expects `{"ans_pos":-1,"ans":""}`. It then reopens a theory multiple choice and saves twice, expecting the one real pick followed by two placeholder entries. Finally it calls `SubmitAnswerTaskListener` with an empty `JSONObject` for the last item, which must end without throwing. Other test files probably need matching coverage, such as a check that `getView` keeps all four rows when only three picks were saved.